ActivityLauncher.isLogin() returns true when nobody is logged in, which is the opposite of what its name says. Every caller has to remember this, and the inversion even needed a comment in MineFragment's onResume. The predicate should be renamed so its name matches its meaning, with no change to behaviour, and every call site updated to match.

Today `isLogin()` returns true when the saved user has a null or empty token, meaning nobody is logged in. Callers treat true as the "send to LoginActivity" branch. In MineFragment that covers the balance click handler, the `when` that gates BindChannelActivity, and onResume, where a comment warns readers about the inversion. LineActivity's toggleCollect/toggleRemind and LoginActivityTest read it the same way. The logic is right but the name lies, which invites someone to "fix" a caller by negating it. I'm renaming it to `needsLogin()` rather than flipping the return value. Flipping would mean negating every call site, and missing one would silently invert a login gate.

The body stays the same, so behaviour is identical. The compiler will flag any call site I miss, so other callers across the project need no separate check. Once the name says what it means, the explanatory comment in onResume can go. The existing test assertion that it is false after a successful login should keep holding under the new name.